The header/footer RecyclerView class calls and overrides methods under short, unclear names (o1, C, E, F, G, H, J, y) that do not match the RecyclerView and Adapter API the app builds against. These methods do not override anything, so the code should fail to compile with its @Override markers, and the wrapped adapter would miss lifecycle and observer calls. Scroll-to-top also calls a method that probably does not exist. The class should use the real API, so it builds with the androidx RecyclerView the rest of the app is moving to.

The class has a scroll-to-top helper. When the adapter is non-null and has items, it calls o1(0). The inner wrapper adapter has seven methods marked @Override with names like C, E, F, G, H, J and y. Each calls super and then the same method on wrappedAdapter, and the comment says the base class goes first. None of these names belongs to RecyclerView or RecyclerView.Adapter, so the @Override markers cannot hold. Nearby files are moving their imports to androidx.recyclerview.widget, and this class has to follow.

I can map each name from its parameter type and its role. o1(0) is scrolling to position 0, so I use scrollToPosition. That keeps the jump instant; smoothScrollToPosition would change how it behaves. The two methods that take a RecyclerView are attach and detach: C becomes onAttachedToRecyclerView and y becomes onDetachedFromRecyclerView. The three that take a ViewHolder become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The two that take an AdapterDataObserver become registerAdapterDataObserver and unregisterAdapterDataObserver. Each method keeps its body and order, super then wrappedAdapter. I could drop the overrides and leave it to the base class, but then the wrapped adapter would never hear about attach, recycle or observer events, and the wrapper exists to forward those.

Other code still needs a look. There is an override between the attach and view-attached methods, and it may carry an unclear name too. Anything else in this class, or in its subclasses, that calls the old short names also needs checking. The observer methods still register the same observer on both the wrapper and the wrapped adapter. I leave that pairing as it is, but callers that count notifications should be checked.

A test should attach the wrapper to a RecyclerView and check that the wrapped adapter gets onAttachedToRecyclerView, and later onDetachedFromRecyclerView. It should confirm that recycling a view reaches the wrapped adapter's onViewRecycled. It should confirm that an observer registered on the wrapper is also registered on the wrapped adapter. For scroll-to-top, a null or empty adapter should do nothing, and a non-empty one should end at position 0.